The masked phone number on the verification token screen is missing a digit: the third character is dropped, so the displayed number is one character shorter than the real one. It should keep the first two and last four characters and star out everything between them.

The masking builds the string from three parts: `number.substring(0 .. 1)` for the first two characters, a middle part with digits replaced by `*`, and `number.length - 4 .. number.length - 1` for the last four. Kotlin's range `substring` is end-inclusive, so the prefix covers indices 0 and 1. The middle, however, starts at index 3, so index 2 appears in neither part. I'll start the middle at index 2 so the three parts join with no gap and the masked number has the same length as the original.

This changes the short-number behaviour. Before, a six-character number threw because the middle range started past its end, and the catch showed the number unmasked. Now the middle range is 2..1, which gives an empty string, so the number comes out whole without reaching the catch. Five characters or fewer still throw and go to the catch. At seven characters, exactly one middle digit is starred. The comment needs to describe both paths. Tests should pin down that a ten-digit number keeps its length with the middle masked, and that six-, five- and seven-character numbers behave as described.